Profile-opening taps across the ranking screens, adapters and the mine page go through several scattered click helpers, each imported from its own package, and through a launcher indirection on PersonalCenterActivity. I want these taps to use one login-gated click behaviour and one way of opening a personal center.

This fragment wires flUser with extension.click(activity), and once selfRanking is set it opens the profile through PersonalCenterActivity.launcher.start(requireActivity(), userId, 0). Other screens do the same thing through different helpers: ViewClickHelper, clickNoRepeat, clickWithLogin, bindClick, view.click. They also reach the activity through the launcher object, while MineOptionHolder already calls PersonalCenterActivity.start directly. I want every one of these to use setOnClickIfLogin from the login interceptor. I import it under the alias click so the call sites here keep their current shape, and I call start directly instead of going through launcher.

The null-guard on selfRanking stays, so a tap before any ranking result arrives still does nothing. I keep passing 0 as the third argument to start. The other callers move in the same pass, so that no launcher reference is left once start becomes the entry point. A test should check two things: that a tap with selfRanking null launches nothing, and that a tap after a result opens that user's profile, gated on login.